The friends settings screen no longer fits the rest of the friends feature. Blocked users are now passed around as typed game-record entries, but this screen still holds an untyped list. It also reads the result code from `mainCode`, while other screens use `status`. The screen should accept the typed blocked list and take its result code from `status`, so it builds and behaves like the others.

Right now `FriendsSettingFragment` keeps `blockedList` as a `List<Any?>`. `FriendsFragment` now holds a `MutableList<GameRecord2>` and hands it over through the settings screen's `setBlockedList` when opening it. `Record`'s own `blockedList` getter and setter now use `GameRecord2` too. An untyped, read-only list on this side loses the element type and blocks in-place edits. So I am typing the field as `MutableList<GameRecord2>` to match its callers. I'll check that this screen's `setBlockedList` and any adapter it feeds accept that type.

The three API callbacks in this fragment cast `data` to `Record` and read `mainCode`. That is the early-return guard in the first callback and the plain reads in the two `run()` bodies. Other screens, such as `InvitedGroupFragment`, read `status` from `Record` for the same purpose, so I am switching these reads to `status`. `supportCode` and the `SupportCodeMapper` call stay as they are. A null `status` still returns early in the first callback, so nothing changes there. A test should check that a blocked list passed from `FriendsFragment` arrives intact, and that result handling is driven by `status`.